Several Robolectric test classes each start their own stub API server in a class-level setup. They point the app at it through the `flick.baseUrl` system property and stop it afterwards, and the detail-screen test and some others never clear that property. The server and property are shared across a whole class, so state can leak between tests and between classes. Each test should get its own fresh server and leave no property behind.

Right now DetailScreensTest has a companion object with @BeforeClass and @AfterClass methods. They start a StubServer, set `flick.baseUrl` to its baseUrl, and stop it at the end without clearing the property. FavoritesSearchTest and AppShellTest repeat the same block. RetrofitTvMazeServiceTest does clear the property. The duplication is one problem. The other is scope: one server lives for a whole class, so any state a test leaves in it carries into the next test. A stale property also survives into whatever class runs next.

I'll put this in one JUnit ExternalResource that starts the StubServer in before(), sets the property and exposes baseUrl. In after() it stops the server and clears the property. I could instead keep the class-level setup and only add the clear, but that still shares one server across tests, and a rule is the shape the code already suggests since OnlineNetwork is used as one. For the UI tests the rule has to be the outermost link of the RuleChain, outside OnlineNetwork and the compose rule. That way the property is set before MainActivity launches and the app container reads the base URL. In the Retrofit test the service has to be built lazily, because a plain property initializer would run before the rule sets `flick.baseUrl`. The existing assertions, like finding "Frontier Station" after navigating, then confirm the app actually reaches the per-test server.